The achievement card's item view doesn't get its dependencies from the Virtuagym Dagger component. Without them it can't show its achievement badge or reach the card's event bus. Each item should be injected so that it renders its badge and can post events through the card's bus.

Today VirtuagymComponent exposes member-injection methods only for ActivityPlannerActivity and HeartRateZoneBar. Dagger only generates injectors for types declared there, so AchievementCardItemView has no way to receive its fields. A test that builds the item on a Robolectric Activity and asks for a non-null getBus() would fail without one. Probably the view's constructor reaches the component, as HeartRateZoneBar likely does, and then calls inject(this). That constructor wiring still needs a look.

The fix is to declare void inject(AchievementCardItemView) on the component, next to the existing methods. That way the item shares the same scoped bus as the card and doesn't build its own. Creating the bus by hand in the view would split the event flow, which is why I'm not doing that. A Robolectric test should pin down two things: findCachedView(R.id.achievement_badge) returns an AchievementBadge, and getBus() is non-null after construction.